The book index row still reads the language through an old preferences accessor. Every other screen now reads it through the app's shared preferences object. Rows whose page number is zero or less should also stay non-clickable when a recycled row is reused.

RowBookIndex decides which side to indent on by calling AlqalamApplication.prefs.language().get(). Elsewhere in the code, language checks now go through AlqalamApplication.prefs.getSelectedLanguage().get(). That covers ReversedSeekBar, PageGestureListener, ContentWebActivity, NewsDetailActivity and BookDialogs. I'll switch this row to the same accessor so that all of them share one source for the selected language. The "en" comparison and the left-versus-right padding by indentStep times entry.level stay the same.

The binding has a second problem. When pageNum is zero or less it hides pageNumText, but it never clears the click listener. These rows are probably recycled. If a view was bound earlier to an entry with a page number, it could keep its listener and send taps to a stale page. I'll call setOnClickListener(null) in that branch so it matches the comment that such entries get no click listener. A test should bind a row with a positive page, then rebind it with page 0, and confirm it is no longer clickable and the page number is hidden. It should also check that the padding goes on the left for "en" and on the right for other languages.